The accessor that fragments use to reach their presenter is named createPresenterLazily, but all it does is return the presenter that is already stored. It creates nothing. The name misleads anyone reading call sites or the FragmentHost contract, so it should be renamed to a plain getter name. Behaviour must not change.

In BaseFragment, the FragmentHost method createPresenterLazily only returns the presenter field, which setPresenter fills. Callers then cast the result to their concrete type. RegisterStoreFragment does this to call loadCurrencies, both on start and when the currency list is empty at submit. The name suggests lazy construction and maybe side effects, which is probably why FragmentPresenter.onDestroy calls it twice in a row with no worry. Renaming it to getPresenter tells the truth. I'm choosing a pure rename over real lazy creation or a typed accessor because the task is clarity with no change in behaviour.

The rename touches the FragmentHost interface, the BaseFragment override, FragmentPresenter.onDestroy, HomeFragment, and the register fragments (phone input, security code, store). I still need to search for other implementers or callers, because any I miss will stop compiling. The project probably has no test for this. Compiling plus checking that onDestroy still releases a non-null presenter should be enough.